The checkout screen no longer builds against the current design-system components. Its calls to the spacer and text composables still use the old parameter names, so the module fails to compile. The spacing and text styling on the screen should look exactly as it does now. There is a second need. The document bottom sheet and the loading content are private to the screen file, so previews and UI tests in the same module cannot render them on their own. Both should be reachable from within the module.

The checkout screen places vertical gaps with `Space(size = …)`. It uses them in `CheckoutBodyContent`, `CheckoutSummaryContent` and `HeaderSection`. It styles text with `Text(…, style = …)` in `HeaderSection` and in the error branch of `DocumentBottomSheet`. The same two calls show up in the other screens being touched, and there the spacer takes `space =`. The spacer now seems to take an explicit `height` or `width`, and the text composable now takes `textStyle`. That is probably a rename in the design-system module. So every call site using the old names is a compile error, and this file is one of them.

For `Text`, the fix is mechanical: `style` becomes `textStyle`, and the typography token stays the same. That covers `heading4`, `bodycopy6` and `link3` with its `onClick`. The `Space` calls need a small decision, because the old `size` gave no direction and the new API asks for one. Each gap in this file sits between stacked items. There is the top gap before the header and the gap after it. There is the conditional gap under the error message, and the gaps between cart and documents and after documents. In the header there is the gap between title and subtitle and the gap before the optional link. These all need to be `height`, keeping the `dp24`, `dp16`, `dp32` and `dp8` values each has now. I check each parent to confirm it lays out vertically. `CheckoutBodyContent` applies horizontal padding to what is probably a Column. A horizontal spacer there would give no vertical gap and would quietly collapse the layout. `CommentInput` is the reverse case. Its spacer sits in a Row beside a checkbox, so it takes `width`.

There is another route. I could use `Space(modifier = Modifier.height(…))`, since some screens still call it that way and it still compiles. I keep to the explicit `height` argument instead. It reads better and matches the direction the component now expects. I leave the modifier-based call sites in other screens alone, because they still build.

The conditional logic stays as it is. The `dp16` gap under the error message still appears only when `state.errorMessage` is non-null. In the header, the link and its `dp8` gap still render only when `linkText` is present. The link click still goes through `onLinkClick(screenKey)`, and the existing comment says only the email and phone verification steps close the screen. None of that behaviour changes. Only the parameter names change.

`DocumentBottomSheet` and `LoadingContent` go from private to internal. In the documents file, `LoadingState` gets the same treatment. That lets previews and UI tests in the module build them directly. For example, a test can render the bottom sheet in the `DownloadDocumentState.Error` state without driving the whole checkout flow. I keep them internal rather than public so they don't leak out of the module.

The first test is simply that the module compiles. Beyond that, a preview or screenshot test should confirm the checkout body spacing is unchanged, both with and without an error message. It should also cover the header with and without a link, and check the conditional gaps. A UI test on `DocumentBottomSheet` in its error state should show the general error text in the `heading4` style. A test on `LoadingContent` should confirm the loading indicator renders on the full-page background. Other modules using these components probably need the same renames, so those still need a look.